The message board test and the lawyer browse test each carry their own copy of the same routine: wait for a list view's adapter, then read the text of one view in every row except the footers. The copies should become one shared helper, so the logic is written once and stays consistent between the tests.

Today MessageBoardTest.rows waits through Screens.await until the ListView has an adapter. It then loops from 0 to adapter.getCount() minus getFooterViewsCount(), inflates each row with getView(i, null, listView) and reads the TextView R.id.txtcontent. BrowseTest.names repeats this loop with R.id.txtLawyerName. The only real difference is the view id, so I am moving the loop into the Screens test utility as texts(ListView, int id). The adapter wait and footer exclusion stay as they are. Screens already owns await, so the helper belongs there rather than in a new base class.

Once the helper is in place, rows becomes a single call. Its now-unused ListAdapter and ArrayList imports can go, but List is still the return type. Screens needs ListView, TextView, ArrayList and List imports. The existing tests that read the rows already pin this down. They should pass unchanged, which also shows that footer rows are still left out.